Several drawing and helper methods in GraphicsUtil have names that mislead anyone reading the calling code. randomPercent takes an arbitrary maxVal, so it is not limited to percentages. drawStringAt does not say it draws text. drawPanel tiles a pattern, while drawTiledPanel actually takes an Image. I want names that say what each method does, with no change in behaviour, so call sites read correctly.

Today randomPercent(int maxVal) seeds a Random from the current time and returns a bounded value. Its name suggests a fixed 0–99 range, yet callers pass the bound, as VideoBrowser does with 100 when nudging the connecting percentage. The method comment still speaks of "0 to 99", which probably needs a look too. drawStringAt just forwards to drawStringWithFont with the default font and anchor 20, so drawText is clearer. The two panel methods are the confusing pair. drawPanel takes patternData and a fill colour. drawTiledPanel takes an Image tile and four unused ints. I rename them by what they fill with: drawTiledPanel for the pattern one and drawImagePanel for the Image one. Bodies stay as they are.

Moving the drawTiledPanel name onto a different method is the risky part, since an old call site could silently bind to the wrong method. The two signatures differ in parameter count and in Image versus int. A leftover old-style call therefore fails to compile rather than binding wrongly, so the compiler finds every caller to fix. I also need to update every caller of the four old names across the project. The check is a clean build with no remaining references to the old names, and unchanged drawing and random behaviour.